Players can save homes with /sethome and open them through the /homelist GUI, but typing /home <name> does nothing useful. It falls through and Bukkit only prints the usage text. Players should be able to teleport straight to a named home by typing its name in any letter case. They should get a clear message when the home doesn't exist or its world is gone.

Right now HomeCommand handles the homelist GUI and a few other command names, and anything else ends at the final return false. For "home" that means Bukkit shows usage instead of teleporting. I'll add a branch for commandName "home" that requires exactly one argument. It lowercases the argument, because the test expects "sethome Base" to be reachable as "home base", so homes are probably stored lowercased. It looks up homes.<uuid>.<name> in the homes config and rebuilds a Location from world, x, y, z, yaw and pitch. The world lookup goes through plugin.getServer().getWorld, which needs the World import. If getWorld returns null I send the existing homelist.world-not-found message rather than teleporting into a null world. I reuse the homelist.teleported text too, so clicking a home in the GUI and typing the command say the same thing.

The test should pin down the teleport message "§aZum Home base teleportiert!" and the arrival x coordinate. It should also check that after delhome, /home answers "§cDieses Home existiert nicht!". The home.usage and home.not-found keys still need checking in the lang file, though the German fallbacks cover them.